MainPagerAdapter extends an unclear base class, j_2, and builds its pages through a builder method named build(). That makes the main screen's two-tab pager hard to read and maintain. It should extend the standard fragment pager adapter and use the builders' real fragment-creating method, with page order and behaviour unchanged.

The adapter's getItem returns a DashboardFragment for position 0 and an AccountFragment for position 1. Each page comes from its builder with the stored email, which may be null. For any other position it returns null, and the comment says getCount never exposes such a position. The problems are the opaque superclass j_2 and the builder call build(). The Kotlin location provider nearby already has the same kind of opaque names replaced with the real API names, so this class needs the same cleanup. I will point the superclass at FragmentPagerAdapter from androidx.fragment.app. I will call createFragment() on each builder instead of build(), assuming the builders expose that name. I still need to check both builder classes to confirm it.

The page order, the email passing and the null fallback all stay the same. MainActivity's tabs rely on that order, so I must not reorder the cases. The constructor and getCount are outside the lines I'm touching. I should check that the super constructor call matches what FragmentPagerAdapter expects. A useful test checks that position 0 yields a DashboardFragment and position 1 an AccountFragment, each carrying the email, including when the email is null.